The new-registration recommend dialog can show the literal text "null" as the count when the server returns a car model whose count is not a number. When the second search returns 200 but lists no item for the user's model, the dialog text is never set and no show event is sent. In both cases the dialog should show the model name without a count, as it already does on a non-200 response. The show analytics event should still fire, with no count.

In the first search, every item whose `id` matches `carInfo.modelId` sets `number` from `item.count.toIntOrNull()`. It then always formats `new_resister_dialog_text` with `number.toString()` and calls `sendShowGaEvent(number)`. A non-numeric count therefore puts the string "null" in the text and fires an event. The comment there says a null `number` should still fall through to the type 2 search. So for that case I only guard the text and the event with `number != null`, and leave the fall-through check unchanged.

The type 2 search's success handler has the same "null" problem for a matched item with a bad count. It also does nothing when no item matches: the text stays as it was and no event goes out. The non-200 branch already shows the model name without a count, probably through `new_resister_dialog_text_no_number`. I reuse that string so the outcome is the same as a failed request. For a match with a null count I set the no-number text but still call `sendShowGaEvent(number)`, because the type 2 search is the end of the chain. For the no-match case I track a local `found` flag across the nested loops. After the loops I set the no-number text, set `number` to null and send the event. I prefer a flag to an early return because several items can match, and each match keeps sending its own event, as it does now.

I should confirm that the no-number string resource exists with a single format argument. Tests should cover five cases. A numeric count in the first search sets the normal text and sends one event. A non-numeric count in the first search sets no text there and reaches the type 2 search. A type 2 match with a bad count gets the no-number text and an event with null. A type 2 200 response with no match gets the no-number text and exactly one event with null. A null body counts as not found.